The scissor setup in ClippingEntity's draw routine carries needless noise: a "+ 0" on the x coordinate and two local copies of the width and height that are used only once. The clipping behaviour should stay exactly the same, but the code should be easier to read and maintain.

In onManagedDraw the entity enables GL_SCISSOR_TEST, then computes x as the integer mX plus zero. It computes y as GameView.height minus mHeight minus the integer mY, because scissor coordinates start at the bottom-left. It copies mWidth and mHeight into locals w and h, calls glScissor, draws its children through super.onManagedDraw, and disables the test again. The "+ 0" does nothing, and w and h are only aliases. Both make a reader wonder whether an offset or some adjustment was meant.

I drop the "+ 0" and pass mWidth and mHeight straight to glScissor. The comment about y, and the y arithmetic itself, stay as they are. I keep x and y as named locals because they carry real meaning: a cast in one case, a coordinate flip in the other. Behaviour does not change, so no new test is needed.